When the static base URL is changed at runtime, gift animation and gift icon paths still point at the old host, so gift assets fail to load. Separately, the H5 share link breaks when avatar URLs contain characters that need escaping. Both should produce correct URLs.

The setter that takes a new static URL only reassigns TEST_BASE_STATIC_URL or BASE_STATIC_URL, depending on ApiUtil.isIsTestApi(). The gift play and icon paths are built from the base URL, probably once when the class loads, so they keep the stale prefix after a runtime update. The fix is to recompute TEST_GIFT_PLAY_PATH/TEST_GIFT_ICON_PATH or GIFT_PLAY_PATH/GIFT_ICON_PATH from the new base in the matching branch, using the same "images/gift/play/" and "images/gift/show/" suffixes. I still need to check whether any other fields are derived from the base URL in the same way, and whether those path fields can be reassigned.

In getH5ShareUrl only the name is URL-encoded today, with "+" turned into "%20". The avatar and bigAvatar values are themselves URLs, so their own "?", "&" or "/" would corrupt the query string. I'll encode them the same way as the name, but only when they are non-null, because a null avatar should not throw. A test should check that the gift paths follow an updated base in both test and production mode, and that avatars with spaces or query characters arrive escaped in the share URL.